The main screen test is too loose to catch real mistakes. Today it checks that the tab bar holds four tabs whose labels include 首页, 团队, 钱包 and 我的, and that selecting each tab yields some fragment under its tag. A tab that opens the wrong page, or a page that never shows its title, would still pass. The test should confirm that each tab, once selected, has the right tag, shows its title on screen and hosts the intended page fragment.

Right now the test launches MainActivity, collects the tab widget's texts and checks that the four titles appear somewhere in that joined string. It then walks the tabs and only asserts that findFragmentByTag on the current tab tag is non-null. That misses two things. It never ties a title to a position, so swapped tabs would pass. It also accepts any fragment at all, so a tab wired to the wrong page class would pass too. I want a per-tab check in order. Tab i should report titles[i] as its current tag. That title should be visible in the window's decor view, and the fragment registered under that tag should be exactly the expected class: HomePageFragment, TeamFragment, FragmentWalletProfitFragment, then MineFragment.

This relies on the tab tags being the Chinese titles themselves, which I should confirm in MainActivity's tab setup before I commit to it. Comparing classes with assertEquals on getClass() is strict, and a subclass would fail, which is fine here. I search the decor view rather than the tab widget so that the title shown on screen is covered. The tab count assertion can go, because the indexed loop already needs all four tabs to exist. The shared settle helper now advances the looper clock, so the short settles after each tab switch should probably give fragment transactions time to commit.